The ring test for an alarm fired by broadcast checks volume, label, wake lock and the stop button, but it never checks vibration. An alarm can be set to vibrate, and nothing catches it if vibration fails to start when the alarm rings or keeps going after the user presses Stop. The test should cover both: vibration starts on ring and ends on stop.

Right now alarmBroadcastRingsAtItsVolumeAndStopEndsIt builds the intent inline with alarm(3, null, 0, 0) and schedules it. It fires the alarm through fireNextAlarm and then checks the AlarmDisplay: the player's left volume is 0.6, the label reads "Wake up", and the wake lock is held. After AlarmStopBtn is clicked it checks that the activity is finishing, the player is gone, and, after destroy, the wake lock is released. Vibration is never turned on in the intent, so that path goes untested. I'll keep the intent in a local variable and put the "AlarmVibrateCheck" extra on it with the value 1 before scheduling. That fits with the alarm helper still taking its four arguments, where the other option would be to widen the helper's signature. That extra name and the value 1 are probably what AlarmDisplay reads to mean "vibrate", but I still need to check that against the display code.

For the checks, I'll get the Vibrator from app.getSystemService and use Robolectric's shadowOf(vibrator).isVibrating(). That needs an import of android.os.Vibrator. The test should assert that it is vibrating while the alarm rings, next to the wake lock check. After the Stop click it should assert that it is not vibrating, before the controller is torn down. That pins stopping to the button itself and not to the activity being destroyed.